The app keeps two parallel sets of helpers: date formatting lives in both DateFormatter and DateUtils, and network responses are handled by both ApiCallback and JsonCallback. Callers mix them, so reading or changing request handling means tracking two names for the same job. The API client and the screens that use it should settle on DateUtils for dates and JsonCallback for responses. Reminder saving and file upload must keep behaving exactly as they do now.

ApiClient imports DateFormatter only for saveReminder. There the gradeId parameter, which is really the reminder time, is formatted as "yyyy-MM-dd HH:mm:ss", and a null time is sent as null. uploadFile is the odd method out. Every neighbouring method takes a JsonCallback, but this one takes an ApiCallback, so LivePlayActivity has to import ApiCallback just for the upload. LivePageActivity uses ApiCallback for getLivePage as well. The duplication is probably historical, but it pushes every caller to know both types.

I'm standardising on DateUtils and JsonCallback instead of the other two because most of the codebase already uses them. XiaoMiChatroomFragment already uses SharedPrefsUtils and JsonCallback, and LivePlayActivity's sign-in path already passes a JsonCallback. In ApiClient I swap the import and the saveReminder call to DateUtils.formatDate, and change the uploadFile signature to JsonCallback. The body stays the same: the multipart "file" part, the "qiniu_token" read from SharedPrefsUtils, and the plain order-number and token parts. The comment that names the callback type has to be updated too. Callers must move with the signature. LivePlayActivity's upload switches to JsonCallback and still overrides handleAPISuccessMessage(JSONObject), and LivePageActivity switches for getLivePage. In those files LocalStore also becomes SharedPrefsUtils and BitmapUtils becomes ImageUtils.

I still need to check that DateUtils.formatDate, parseDate, format, getWeekday and splitDuration match the DateFormatter versions exactly. A test should pin saveReminder's output for an afternoon time (14:05:00, 24-hour) and its null pass-through. It should also confirm that uploadFile's success path still reaches a JsonCallback handler.